The two lookup methods in AdTimesTool that query the AdTimes table by lookTime never close the cursor they open. They close only the database. Each call leaks a cursor, and Android eventually warns about or fails on unreleased cursors. Both methods should release their cursor on every path, including when the query or a read throws, and their return values should stay as they are.

Both methods open a readable database and run rawQuery with lookTime as the bound parameter. The first checks moveToNext and reads adTimes. The second calls moveToNext without checking it and puts _id and adTimes into the map. Any exception is caught and printed, and the finally block closes db. The Cursor is local to the try block, so the finally block cannot reach it and it is never closed. That is the leak. It happens on the normal path as well as when there is no row and the getters throw.

The fix I want is to declare the cursor as null before the try, assign it inside, and close it in finally before db.close(), with a null check. The null check covers a rawQuery that throws before anything is assigned. I'm keeping the existing try/catch/finally rather than switching to try-with-resources, because db has to be closed in the same finally anyway and the structure already fits. The catch behaviour and return values stay the same. A test should call both methods with a present lookTime and a missing one and confirm the cursor ends up closed each time, with results unchanged.